The activity's view binding attaches its three click handlers (for ll_attence, tv_change_type and the back view) through listener classes with unclear, numbered names. Nothing nearby says what those classes do or which activity method each one calls, so the binding is hard to read and hard to check. I want each click to have a readable, self-contained listener in the same file that calls attence(), changeType() or back() on the activity and ignores rapid repeat taps. That way a double tap does not trigger an action twice, and the wiring can be checked at a glance.

Right now the binding constructor finds ll_attence and tv_change_type as required views, casts them into the target's fields and keeps each view for unbinding. It also finds tv_back, which has no field on the target. Each of the three gets a listener built as AttenceActivity_ViewBinding$1, $2 or $3, passing (this, target). Those names are unclear, and nothing here shows what they forward to. The only clues are the description strings: "method 'attence'", "method 'changeType'" and "method 'back'". That is the gap. The wiring works only as far as those numbered classes resolve and behave, and a reader cannot check it.

I plan to put three private static final nested classes in the binding, one per view, each extending butterknife's DebouncingOnClickListener. Each holds the binding and the activity in final fields and overrides doClick(View) to call the one activity method. The base class drops rapid repeat clicks, so double-tap protection comes without any timing code of my own. I keep the constructor shape (binding, activity) so the three setOnClickListener calls only change the class name. The binding field goes unused in doClick, but keeping it matches the existing call sites, so I leave it. I prefer a static nested class over an anonymous inner class because it states exactly what it captures, and its name says which view it serves. Calling the activity method directly, rather than routing through some generic reflective dispatcher, keeps each handler checked by the compiler.

A few details need care. target has type T extends AttenceActivity, so passing it where an AttenceActivity is expected is fine. The binding field uses the raw AttenceActivity_ViewBinding type, which is acceptable for a field nobody reads. I need to confirm that attence(), changeType() and back() take no parameters and are visible from the binding's package. The strings suggest no-argument methods, but I still need to check. I need the import for DebouncingOnClickListener. View is already used for the local view variable, so it is probably imported already. unbind nulls backView and the other stored views. I still need to check that it also clears their listeners, so the nested classes do not keep the activity alive after unbind.

The same pattern has to reach the other bindings with numbered listeners: BindPhoneActivity, MsgFragment and HomeFragment, and probably more. HomeFragment's goInfo takes the clicked view, so its listeners have to pass view through, while the no-argument handlers here do not.

A test should check four things. A click on ll_attence calls attence() exactly once. A click on tv_change_type calls changeType(). A click on tv_back calls back(). Two clicks in immediate succession on any of them produce only one call, which is the debouncing the base class provides. After unbind, further clicks should not reach the activity.